Reading a localized string in the birthday settings screen needs a cast of `App.strings` entries to `Strings?` before `.value` can be read. That is noisy and fragile. Lookups should return correctly typed entries so screens can read values directly, and the click-listener syntax should be idiomatic.

Right now `SetBirthdayActivity` sets its title with `(App.strings["settings_birthday_title"] as Strings?)?.value`. The cast tells me the map behind `App.strings` hands back a loosely typed value, so every caller has to know the concrete type and cast it. If `App.strings` is given a precise value type, probably a map keyed by string to `Strings`, the cast becomes redundant. Then the title can be read as `App.strings["settings_birthday_title"]?.value`, and the `Strings` import in this file is no longer needed. I prefer tightening the declaration over adding a typed helper, because the indexing call sites stay as they are and the compiler enforces the type everywhere. The missing-key case still yields null through the safe call, as before.

While I'm here, `saveButton.setOnClickListener({ sendBirthday() })` becomes trailing-lambda form. That has the same behaviour, just cleaner. The declaration of `App.strings` and whatever fills it have to change too, and other screens that cast the same way probably need the same cleanup. A check should confirm the title still resolves from the stored entry and is null when the key is absent.